Three small things in the shared utility class need fixing. Copying a database file hides transfer errors, so the migration deletes the old folder and marks itself done even when data never arrived. Today's date string is built without zero-padding, so different days such as January 12 and November 2 can give the same string. Category names get acronym formatting whenever "cns", "cvs", "git" or "gyn" appears anywhere in the name, which mangles ordinary words. Failed copies should be reported, dates should be unambiguous, and only real acronym prefixes should be uppercased.

Right now `copy` opens the source stream, creates DB_ROOT_DIR with mkdir, then opens the destination. If opening the destination throws, the input stream is never closed. Worse, an IOException during the channel transfer is caught, printed, and turned into a normal return. The migration routine in the constants class calls `copy`, then deletes DB_OLD_ROOT_DIR and sets the configured flag. Because the failure is swallowed, a half-done copy still leads to deleting the only good copy of the files. I want `copy` to rethrow after printing, and to close the input stream if the output stream cannot be opened. The migration caller then needs to return from its catch block, so it keeps the legacy folder and leaves the migration unmarked. It will be tried again on a later run. The method's doc comment must change to match.

`getCalendarDayOfToday` concatenates year, month+1 and day as plain ints. Month 1 day 12 and month 11 day 2 both end in "112". Padding both fields to two digits fixes this. I'll use String.format with Locale.US so the digits don't depend on the device locale. The Locale import probably needs checking. Anything that stores or compares these strings will see a different format for single-digit months and days. Callers that build file names or keys from it still need a look.

`getProperlyFormattedCategoryName` uses `contains` for the four acronyms, but then takes the first three characters as the acronym. A name that has one of them mid-word therefore gets its first three letters treated as an acronym. Checking with `startsWith` matches what the method actually does. The check stays case-sensitive, as before. The categories adapter has its own private copy of this logic with the same `contains` test. Both must change together, along with both doc comments, or the two screens will disagree.

Tests should check the following:
- `copy` throws when the transfer or the destination open fails.
- After a failed copy, the migration leaves the old directory in place and does not set the configured flag.
- The date string for January 12 differs from the one for November 2, with four digits after the year.
- "cns - anxiolytics" still formats as an acronym, while a name that merely contains "git" inside a word gets only its first letter capitalized.